The approval request for member provisions (state API_UPDATE_MEMBER_PROVISION_APPROVAL_NEW) is built and dispatched by identical code in two dialog click handlers. This is the options dialog, where the user agrees to push notifications, and the OK handler of the agreement dialog. Both paths should send the approval through one shared routine. That way any later fix to the request is made once and both dialogs keep sending the same approval.

In OptionDialog's click handling, after the real-time notification setting is saved and regPush is called, a try block builds a TransferRecord. It sets the state to API_UPDATE_MEMBER_PROVISION_APPROVAL_NEW, takes the activity's response handler, and fills the result from BaseActivity.buildProvisionUpdate(provisions). It dispatches a PartList through RequestDirector only when that result is non-null, and any exception is printed. OkClickListener has the same block verbatim. I want a single copy. OkClickListener is the natural home, so I am adding a package-private static sendApproval(BaseActivity, JSONArray) there, and both call sites will use it.

The helper must keep the exact behaviour. Nothing is sent when buildProvisionUpdate returns null, exceptions are still swallowed and printed, and each caller still clears its own flag (pushAgreed or agreeBeforeLoad) and dismisses mainDialog afterwards. OptionDialog then no longer needs the ApiEndpoint, RequestDirector, PartList or TransferRecord imports. A test should check two things in both dialogs: that confirming with no remaining listed provision dispatches nothing, and that confirming with remaining provisions dispatches exactly one record with that state.